In the import options dialog, the field holding the "Round-trip planned" radio button is named as if it were a checkbox, while its partner is called defaultImportMode. The name misleads anyone reading the mode-switching logic, especially since the dialog also has real checkboxes for adding a start and end task. I'd like the round-trip radio button renamed so it reads as an import mode, consistent with the default mode button. Nothing a user sees should change: same label, same grouping, same enabling of the start/end options, and isRoundTripPlanned() behaves as before.

The dialog sets up two JRadioButtons in one ButtonGroup. defaultImportMode is labelled "Default" and is selected at the start. The other is stored in roundTripCheck and labelled "Round-trip planned". The "Check" suffix suggests a JCheckBox. That is confusing here, because the same class also has addStartEnd, addStartEndRoundtrip, setAggressive and importCriticalPath, which really are checkboxes. Inside RadioButtonClickResponder, the branch on e.getSource() == roundTripCheck enables addStartEndRoundtrip and then clears and disables addStartEnd. When the source reads like a checkbox, it is harder to see that this branch is the mode switch.

I'll rename the field to roundTripMode so it pairs with defaultImportMode. I'm not renaming defaultImportMode to something like defaultCheck, because the radio-button meaning is the correct one. I'm also not changing the widget type, because the two options are mutually exclusive and belong in a ButtonGroup. The public accessor isRoundTripPlanned() keeps its name, so callers outside the class don't need to change. Only its body switches to the new field.

Every use in the class has to move together. That covers the field declaration, the constructor, the bg.add call, the addActionListener registration, the row2.add placement in the mode box, the accessor, and the identity comparison in the responder. If any reference to the old name is left, the file won't compile, so the compiler enforces completeness inside the class. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old name in comments, other files or reflective lookups, just in case. The viewer path, which builds no mode box, doesn't mention the field except through the shared setup, so it keeps working the same way.

This is a pure rename and behaviour should not change. A test, if there is one for this dialog, should check three things. First, Default is selected on open. Second, clicking the round-trip button makes isRoundTripPlanned() return true, enables addStartEndRoundtrip, and leaves addStartEnd cleared and disabled. Third, switching back to Default re-enables addStartEnd without re-checking it, and disables and clears the round-trip start/end box.